In LocalMediaInfo, the field named `path` holds the display name and the field named `fileName` holds the full file path. The names are swapped, so readers keep misreading which one to use. Rename them so each name matches what the field stores, and keep all current behaviour.

In LocalMediaDetailHandler, `localMedia.fileName` is used everywhere a filesystem path is needed: the debug log on open, the "media_file_path" extra returned with result 1008, and `mediaPath` for playback. The places that populate it, such as CameraActivityThumbView and LibFilterActivity, put `fileInfo.path` into `fileName` and `fileInfo.displayName` into `path`. The data flow works, but the names say the opposite of what the fields hold. I rename the fields in LocalMediaInfo to `displayName` and `filePath` rather than swapping their contents. Swapping would silently change behaviour anywhere a use got missed.

Every reader and writer has to move together. That covers this handler, AlbumShareHelper, ShareEditActivity, ShareCenterDialogFragment, LocalVideoEditActivity, the thumb view, LibFilterActivity and the tests. Parcel write and read order in LocalMediaInfo probably needs a look so the renamed fields still round-trip in the same order. The existing assertion in AlbumImportActivityTest already pins the parcelled full path. After the rename, it should compare `camera.getPath()` against `info.filePath`.